The shared-preferences helper is being renamed across the app, and this activity, which finishes a painting task and shows the recommend list, still calls it by its old name. It also uses the "Global" string-set and int methods (getGlobalStringSet, putGlobalStringSet, putGlobalInt), which the renamed helper folds into plain overloads that take no context. The activity has to build and behave exactly as before against the renamed helper. Every key it reads or writes must keep its value and its store, so that streaks, finished-task sets, daily quest counts and event rewards carry over for existing users.

This activity reaches into preferences from many places. It reads and writes the reward task id set and reads the daily quest notice dates in the notice logic, and reads and writes the daily theme-key bookkeeping before it finishes. It reads the daily quest count and level and increments the count, handles the Easter start and end times and the egg counter, and sets the shared flag after request code 112. In onCreate it records the Halloween finished set, the prefTaskFinishIdSet capped at 80 entries, and the current-day finish-count JSON. It also covers the continue and rate-us flags and the daily reward date list. All of these calls go through PreferenceUtils. Some take a context and some use "Global" variants that take only a key.

The helper now goes by PrefUtils, and the "Global" naming for sets and ints is gone. getGlobalStringSet becomes a context-free getStringSet, putGlobalStringSet becomes putStringSet, and putGlobalInt becomes putInt with the value first. I am keeping getGlobalString under that name, because the renamed helper still exposes it. getPreferences() stays as the way to read the raw ints for prefDailyQuestCount and prefDailyQuestLevel. Other call sites, such as DiamondRewards and LiveDataObserver, are moving the same way, so a mechanical rename here keeps the project consistent. I am not touching the logic.

I could keep a thin alias under the old name and leave this file alone. That would leave two names for one thing and invite drift, so I prefer to change every call site directly. Nothing else in the file changes: the same keys, the same default values, the same argument order. That includes the odd value-first order of putLong and putInt, and the getInt(this, 0, key) shape.

The risk is in overload resolution. getStringSet now has both a context-plus-key form and a key-only form, and putInt has both a context-value-key form and a value-key form. I need each call to bind to the store it used before. The old global calls must map to the key-only overloads, and the old context calls to the context overloads. Whether the key-only overloads really read the same global store that the old global methods used still needs a look in the helper. A mismatch would silently reset reward ids, the Halloween set, the bonus set and the quest count. The code also mutates the returned sets in place, calling remove on rewardTaskIds and add on finishedIds and finishIds, and then writes them back. The new getStringSet has to keep returning a mutable copy, or those calls will throw or corrupt the stored set.

Outside this file, any remaining references to PreferenceUtils, and the old method names, probably need the same treatment before the old class can go. The import switches here as well. I should search the project for stragglers rather than assume that the two other files I know about are all of them.

Tests should pin behaviour across the rename, not the names. A reward task id present in the set yields count 1 and is removed, so a second finish yields 0. prefTaskFinishIdSet grows per new task id and stops storing at 80. The daily quest count goes up by one on each header bind and persists. The daily reward date list records a date only once. The Easter egg count goes up only when the animation is not already visible. Each test should also check that values written through the context-free and context overloads are read back from the same place as before.